Search treats its second result category as song items, but what we actually want there is artist hits. An artist object reaching the search matcher fails its cast. Artist results should be scored and filtered by name like any other hit.

Right now SongSearchMatcher casts every incoming object to SongItem. It does this in apply, where it builds a SearchMatch scored on item.name, and in the default predicate branch, which tests item.name with StringMatcher.matches. The search pipeline's mode-1 list is moving to hold Artist instances, and SearchRunnable is moving to pass them to the detail screen. Name groups become Artist subclasses. Any of those objects reaching this matcher would throw a ClassCastException. So both casts must become Artist. Artist inherits its name from app.model.ItemGroup, so the scoring and matching logic keeps working on the name alone. I'm keeping the class name and its mode handling as they are, so the callers don't need touching.

Along with this, SearchRunnable, SearchResultPipeline, and the detail entry point (which now forwards to the artist page) have to agree on Artist. ItemComparator also has to read Artist names. I still need to check how StringMatcher.matches handles a null name, since ItemComparator guards against null names. A test should feed Artist objects through apply and check that the SearchMatch wraps the artist with its name. It should also run the default-mode predicate and check that it accepts matching names and rejects others, with no cast failure.